The stories row has no memory of which stories a user has already opened. Once a story has been viewed, its cell should be able to show it as seen, and that should hold across app restarts. We need a way to record a story as seen by its id, and to ask later whether a given id has been seen.

UserPreferences is a set of static helpers over one private SharedPreferences file named "PureSocle". It already keeps the notification flag, the badge number and the faits divers toggle, but nothing about stories. The stories endpoint is arriving in PureSocleApi, so the viewer now needs somewhere to note what was opened. I will store the ids as a string set under one new key, with one method to add an id and one to check for it. Using a string set in the same file fits how the class already works, and it avoids a database for what is only a growing list of long ids. The ids are turned into strings with String.valueOf on write and on read, so both sides match.

The catch is that the set getStringSet returns must not be changed in place. If I add to it and then put it back, the change may not be saved. So I copy it into a new HashSet, add the id, and put the copy back. I use commit() because other setters here probably do the same; this is worth checking. A Robolectric test should add two ids, confirm that both are found, and confirm that a third id is not. That shows each add keeps the earlier ids instead of replacing them.